Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, CompatibalTextInputLayut included, with no change in behavior.

In CompatibalTextInputLayut, the init path picks a layout by RomTypeDetector.getRomType(). When the type is 2, or when inflating the TextInputLayout variant throws, it inflates text_input_layout_1 and assigns editText with an (EditText) cast. Otherwise it assigns textInputEditText with a (TextInputEditText) cast. The textInputLayout line beside them already drops the cast, so the file is inconsistent. Because findViewById is generic, the field's declared type drives inference, and the casts are redundant. Removing them leaves the bytecode effectively the same: the checkcast is still emitted at the assignment. A wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup goes through the other classes, such as SoftKeyboardWatcher, ImitateView, PaletteView, ReplayOptView, AboutActivity, LayerIemAdapter and the activities. I will leave the explicit casts on getLayoutParams(), since that method is not generic. No new test is needed. A clean compile, plus a quick check that both layout branches still inflate and the edit text works, is enough.